When the store's Buy is pressed with no coins, the not-enough-coins popup appears, but it does not behave properly. Its buy-coins and close buttons should both work, the menu buttons underneath should ignore presses while it is open, and once it is closed those buttons, such as Menu, must respond again. At present the screen can end up not answering after the popup.

The modal step in showPopup calls applyTileIndex with 0 on the group 84 buttons so they stop taking presses until the popup gives them back. The popup is also being changed to be centred and given its two buttons by placeTimedRecords after that step, so those buttons answer. But in GameState, tileValue is bound to the same FreeIndexList as group, children, parents and the other slotI fields. Writing a tile value of 0 therefore probably overwrites the group value on the same index. A button that loses its group 84 mark cannot be found and handed back, so Menu stays dead after the popup closes.

Giving tileValue its own storage would mean a new list and new allocation. Moving it to slotH is smaller, because it is already allocated and reused. slotH currently carries bounceState, groupKey, pendingLinks, previousDirection, rowPositions and secondFlag. I still need to check that none of these is read or written on the same button sprites while the popup is up, because sharing storage with them would cause the same clobbering. The declaration comment and the assignment chain must both move tileValue. The test should open Store, press Buy with zero coins, and confirm the popup exists. It should check that Menu under the popup leaves activeScene at 3, that the buy-coins button credits coins, and that close removes the popup. Finally, Menu should switch activeScene to 2.